When a page of the park list cannot be loaded, for example because there is no network, the footer should stop trying: the spinner ends and no new request starts on its own. The page that failed must not be skipped, so after a pull-down refresh, scrolling to the bottom fetches it normally. The area details list needs the same behaviour.

In `changeState`, the LOADMORE branch ignores `state`. It only calls `listView.finishLoading()` when `pageIndex < totalPage`. A failed page therefore re-arms the footer just like a good one. With the list still scrolled to the bottom, the footer probably asks again at once, and keeps repeating while the network is down. `pageIndex` also stays on the page that never arrived, so it is probably counted as loaded. My fix: when `state == 0`, step `pageIndex` back and call `listView.setHasMoreData(false)` so the footer finishes instead of re-arming. I'm not adding a retry or back-off, because the user has an obvious way to ask again: pull down to refresh. I need to confirm that refresh re-enables loading more. The test implies it does. `AreaDetailsActivity` has the same branch and gets the same handling.

Separately, `MyTask.doInBackground` reads the activity's `arrayList` and `arrayList1` while the result handlers clear and refill them on the main thread. I'll give the task its own copies, taken on the main thread when it is constructed, using the same names so the body needs no changes.

The test should cover both halves. Load page one, cut connectivity, and scroll to the footer. Then wait for the "网络不可用" toast and assert that `loading_icon` is gone. Next, restore the network, refresh from the top, scroll down again, and expect 12 rows.